Our networking callbacks go through a project-specific callback wrapper instead of Volley's own listener interfaces. The order-placement success callback should plug straight into the Volley request machinery that the other request sites are moving to. Without that, the callback no longer fits the API that invokes it.

PayOrderCallback implements a custom Callbacks.SuccessListener<JSONObject> and receives the order response in onSuccess, where it decrypts it. On that data it first handles the null case through errorCallback.onLoaded with an ErrorInfo of -1, then hands off to a service by adType. The request helpers are switching to Volley's Response.Listener and Response.ErrorListener, and that means onResponse and onErrorResponse. StatsManager, AdStrategyClient, JsonModelRequests and EventReporter7 are all making that move. This class has to follow, or anything that passes it where a Volley listener is expected probably won't compile.

I'm implementing Response.Listener<JSONObject> directly and renaming the override to onResponse. I'm not adding an adapter around the old interface, because an adapter would keep two callback types alive for no gain. The body and the null handling stay as they are. Any other code that still calls onSuccess on this class, or stores it as the old type, needs a look. A test should check that a null response still reports the -1 error, and that a valid response still reaches the matching service.